Several spots in AppContext store a value in a local variable only to pass it on or log it on the next line. That adds noise when reading the code. The wish is to inline these throwaway locals and keep the behavior exactly as it is.

In AppContext the click-log thread's catch block puts e.getMessage() into msg and then logs "Exception:" + msg under the "lebian" tag. The IP setup reads wifiInfo.getIpAddress() into ipAddressInt and passes it to intToIp to fill ip_. Each local is used once, right after it is declared, so it says nothing the call itself doesn't. I am inlining both, as I am doing in the similar spots in FileManager, SNSDelegate, SystemInfo and GameActivity.

Evaluation order and null handling stay the same. A null message still prints as "null" through string concatenation. getIpAddress still runs once before intToIp. I am not adding any null checks on wifi or wifiInfo, since that would change behavior, and this cleanup is meant to be purely cosmetic. There is no new logic to test. A compile plus a quick look that logcat output and the ip_ value look as before is enough.